The NumberInputField parameter names are confusing. `title` actually holds the formatted value ("5%", "$1.00"), and `value` holds the bare number. The `*Click` callbacks and the `disable*` flags hide what they mean. Please rename the API so each parameter says what it carries, and update every caller.

Today the preview passes `title = "5%"` next to `value = "5"`, plus `onDecreaseClick`, `onIncreaseClick` and `disableDecrease`. A comment is needed just to explain that the title is really the formatted text. The names describe how the widget looks, not what the data is. `title` suggests a label, and `disableDecrease` hides the reason: the minimum has been reached. I'm renaming to `displayValue`/`rawValue` and `onDecrement`/`onIncrement`. The flags become `isMinReached`/`isMaxReached`, which state a domain condition instead of a UI instruction. I'm not adding a separate label parameter, because no caller uses one.

Since this is a rename of the component's signature, every call site has to move together. That includes the zero, dollar-one and forty previews, which I'm updating along with this one, and probably the real screens too. Those still need a look. The comments that mention the old names must be reworded as well. Behavior should stay identical, so the preview output is the thing to check: the disabled decrease control on the "-100%" and "$0" fields, and the enabled increase control on "$40".